Paging in my route list goes wrong whenever a request fails or comes back empty. If a pull-up fails, the next pull-up skips a page. If a pull-down returns no rows, the old rows stay on screen even though the list behind them has been thrown away, so later pages can land in a list nothing displays. After a network error the pull spinner keeps turning. A late retry can also swap the whole list for one page. The list should only move forward when a page really arrives, and it should always show what is held. The sibling paged screens have the same pattern and need the same behaviour.

Today `onPullUpToRefresh` adds one to `CurrentPageIndex` before it calls `getRouteOrderList`. Nothing puts it back when the request fails or the page comes back as "[]". So one failed pull-up means the next one asks for the page after the one that never loaded, and a row gap opens up. The fix is to ask for `CurrentPageIndex + 1` and leave the field alone. The success handler then sets `CurrentPageIndex = pageIndex` only when a non-empty page has been added to `routeList`. That makes the field mean "last page shown", so I'll reword its comment to say so.

The second problem is in `onSuccess`. It swaps in a new `routeList` as soon as any reply arrives, whether `rst` is "OK" or not and before parsing. But it rebuilds `myRouteAdapter` only when `pageIndex == 1` and the data is not "[]". So a pull-down that returns no rows, or returns an error, leaves the adapter holding the old list while the field points to a new empty one. Later pull-ups append to a list nothing displays and call `notifyDataSetChanged` on an adapter that knows nothing of them. If the very first load is empty, `myRouteAdapter` is still null, and the first pull-up that brings rows would call `notifyDataSetChanged` on null. I'll move the list creation inside the "OK" branch and build the adapter in the same place, with the same condition (`routeList == null || pullDirection == PULLDOWN`). The list and the adapter can then never drift apart. After that, every page that brings rows just calls `notifyDataSetChanged`. An empty pull-down now clears the screen as it should.

One option is to keep the `pageIndex == 1` test and only fix the index handling. I'm not doing that, because the thing that actually decides whether a new list exists is `pullDirection`, not the page number. Keying the adapter rebuild on the same condition that creates the list removes the mismatch for good. Tying the rebuild to the "OK" result also means a failed or rejected reply leaves the screen and its backing list untouched.

The `onRetry` override goes away. On the fifth retry it starts a second request for the same `pageIndex` marked as PULLDOWN. If that page is above 1, its success wipes the list down to that one page's rows. The retries inside the HTTP client still happen, so dropping the override loses nothing except this side effect. I'm also adding `pull_refresh_list.onRefreshComplete()` to `onFailure`. Until now only `onSuccess` stopped the indicator, so a network error left it spinning and the user could not pull again cleanly.

Some cases to keep in mind. A pull-up past the last page returns "[]", adds nothing and does not move the index, so pulling again asks for the same page, which is harmless. A pull-down still resets `CurrentPageIndex` to 1 before it sends. The other paged screens (the driver route list, income, broadcast) share this pattern: advancing before the request, creating the list before parsing, and not stopping the spinner on failure. They should get the same treatment so they behave alike. The income screen also builds its header from the page-1 data, and that still has to stay in its PULLDOWN branch. Other activities with the same shape probably need a look too.

A test should mock the HTTP client and check these things:
- After a failed pull-up, the next pull-up asks for the same page number.
- An empty pull-up leaves `CurrentPageIndex` unchanged.
- A pull-down that returns "[]" leaves the adapter empty and no stale rows remain.
- A first load that is empty, followed by a pull-up that brings rows, shows those rows without a crash.
- A non-OK reply leaves the list and adapter unchanged.
- `onRefreshComplete` is called on failure as well as on success.